HorizontalControlLayout is hard to read in a few places because of poor local variable names. In the loops that shift neighbouring separators, the cast variable is called `basw1`, which says nothing about what it holds. In the code that builds touch rectangles for ShapePathImageLayout neighbours, a variable named `top` actually holds the neighbour's bottom edge. That invites mistakes whenever someone edits the drag or touch logic. The goal is clearer names that match what each value is, with no change in behaviour.

In this class, the methods that move the separator walk `bottomLayouts` and `topLayouts`. When an entry is itself a HorizontalControlLayout, the code casts it into a local called `basw1` and shifts that entry's `locationRect.top` and `locationRect.bottom` by the absolute value of the offset. It subtracts in the first pair of loops and adds in the second. The name is unclear and carries no meaning, and the same construct appears four times, so a reader has to work out from context that it is simply the other control being moved. Renaming it to `control` in all four places makes each loop read as what it does.

The second problem is more likely to cause a real bug later. When touch listener rectangles are built for a ShapePathImageLayout, the code reads the neighbour's location rect and stores `rect.bottom` into a float named `top`. It then sets the new rect's top and bottom as that value plus or minus half of `locationRect.height()`. The math is right, because the hit area is centred on the neighbour's bottom edge. But the name says the opposite, and it sits next to assignments to `rect.top`, which is where confusion would come from. Calling it `bottom` matches its source. I don't want a longer name such as `neighbourBottom` here, because the scope is only a few lines.

I am not touching the logic. I could pull the four near-identical loops into a helper, but that is a structural change. It would also need care around the differences between the loops: the sign of the shift, and whether the non-control branch calls `changeTopMobile` or `changeBottomMobile`. That belongs in its own change. Every rename is local to a block, so nothing outside the class is affected. The new names also don't shadow anything in the visible scopes, which matters because method parameters named `top` and `bottom` exist in the move methods. The renamed `bottom` sits in a different method, but I still need to check that it doesn't clash with a parameter or field in that method.

Because the behaviour is meant to stay the same, a test should pin down the current results. Dragging the separator should shift neighbouring HorizontalControlLayouts by the absolute offset in the same direction as before. The touch rects for ShapePathImageLayout neighbours should stay centred on that neighbour's bottom edge, with height equal to this separator's height.